The string-building helpers have become cluttered. The same job is done under several names, such as StringUtils.finish, LogPrefix.join, TextJoiner.join and the various TextBuilder aliases. Callers pick among them more or less at random. I want one canonical entry point per operation so the logging and URL-building code reads consistently and is easier to maintain.

In MaxBannerAdapter, the error path of the attach logic logs through StringUtils.finish, wrapped around a TextBuilderJoiner.appendToBuilder chain. Elsewhere the same finishing step appears as LogPrefix.join, and TextBuilderJoiner exposes join, append and builder variants alongside appendToBuilder. The root problem is redundant aliases for identical behavior. I'm consolidating on LogPrefix.build for finishing a builder into a string, TextBuilderJoiner.appendToBuilder for appending, TextJoiner.buildString for join-to-string, and TextBuilder.of for seeding a builder. The thin wrappers in TextBuilder go away rather than being kept as shims, so no caller can drift back to them.

Here the change is just the import swap and the one call site. The surrounding attached = false handling should stay as it is. Every other caller of the retired names needs updating too, including DnsResolver, EventQueue, AdLoaderQueue, MediationManager and ReportFilter, and probably more. I still need to check that LogPrefix.build has the same signature and output as StringUtils.finish. A compile plus a test asserting identical output strings for a sample input would cover it.